Several shared helpers are being renamed across the project. RequestManager's add and cancel become addRequest and cancelAll, and ToastUtils.show becomes showToast. The Duiba credit screen still uses the old names, so it no longer compiles. It needs to be brought in line with the new names without any change in behaviour.

In DuibaActivity, the login request is queued with RequestManager.getInstance(context).add(listRequest, tag). The tag is the current time in milliseconds. The loading dialog's dismiss listener calls cancel(tag), so dismissing the dialog drops exactly that pending request. onCopyCode shows a toast through ToastUtils.show once the code is copied to the clipboard. Elsewhere, callers such as WriteYeahActivity and WeChatShare are moving to addRequest, showToast and similar names, so these call sites have to follow.

I keep this a plain rename. Each old call maps to one new name with the same arguments, and the tag logic stays as it is. cancelAll(tag) should still cancel only requests carrying that tag, but I still need to confirm in RequestManager that it keeps the old per-tag behaviour. A test should check that dismissing the dialog cancels the tagged request and that copying a code still shows the toast.